The shared header click handler, the delayed-search text watcher and the callback dispatcher only work with PageScaffold pages. Pages built with StatusView need the same back, open-in-browser and reload buttons, search and callback behavior without keeping a separate listener class for each page type.

Right now ClickHandler3 stores a PageScaffold as `host` and switches on `kind` in onClick. Case 0 throws on a null view before anything runs. StatusView wires its back, "Im Browser öffnen" and "Aktualisieren" buttons through its own HeaderClickListener with kinds 0, 1 and 2. So the same header behavior lives in two places, tied to two host types. I want ClickHandler3 to take a StatusView as its host, and StatusView to build its three buttons with it. For that, whatever each case of onClick reads from the host (handler, callback, URL, reload) has to exist on StatusView. MultiTextWatcher case 0 and CallbackDispatcher2 case 5 get the same retyping, reading `handler` and `callback` from StatusView.

I'm dropping `final` from StatusView and giving it accentColor, primaryColor and the other colour names callers use. That probably lets PageScaffold sit on top of it, but I still need to check that every place still constructing ClickHandler3 or casting to these targets passes a StatusView. The constructor parameter keeps the name pageScaffold, which is now misleading. A test should click each header kind on a StatusView page and confirm that a null view in case 0 still throws first.